In the equipment panel, freshly pressing key 262144 does not suppress the close/switch/navigation handling the way a fresh press of 65536 does. Also, after a held 131072 closes the panel, that frame still runs the touch handling. Closing should end that frame's processing, and both keys should be guarded the same way.

The outer condition requires that neither 65536 nor 262144 is held. The inner condition is meant to require that neither was freshly pressed. Right now it checks wasPressed(65536) but isHeld(262144). That second check is redundant, because the outer test already rules out a held 262144. So a fresh press of 262144 slips through into the 131072/4096 handling. I'm switching it to wasPressed(262144) so the two keys are treated the same way.

The other issue is that when isHeld(131072) sets viewMode to 0 and calls reset(), execution still falls through to the touch block. That block runs if menuOpen, touchEnabled and !isBusy() hold. I'm not sure whether reset() clears menuOpen, so I can't count on that guard. An early return after reset() is the clearest way to skip the touch handling, and I'll update the comment to match.

A test should check three things. A fresh press of 262144 leaves viewMode untouched. Holding 131072 sets viewMode to 0 and processes no touch input in that frame. The other branches still reach the touch handling.